The helpers that the sequence FFI converters depend on live in packages with opaque names (r0, r7, v5). Some of their methods also have names that misdescribe what they do. The value written before the elements is an element count, not a byte length, yet the read and write helpers call it a length. The presizing helper for the allocation list is named as if it returned a size. We want these helpers to have descriptive package and method names across every sequence converter. The encoding must stay exactly the same, so that readers of the code stop mistaking counts for byte lengths.

Today FfiConverterSequenceTypeChatVoiceInfo imports TagReader from r0, ListCapacity from r7 and ByteSizes from v5. In read it gets the element count from TagReader.readLength, presizes an ArrayList with it and then reads each element. In write it checks the list for null and calls TagReader.writeLengthAndIterate, which writes the count and hands back an iterator over the elements. In allocationSize_I7RO_PI it presizes the per-element size list with ListCapacity.sizeOf(value). The class comment already says "element count", so the helper names disagree with the documented wire form. That mismatch is the thing to fix. The package names carry no meaning at all.

My plan is a pure rename. The helpers go into buffers, collections and sizes. readLength becomes readCount, writeLengthAndIterate becomes writeCountAndIterate, and sizeOf becomes capacityOf. These are the names the helpers themselves are getting, so every caller has to move in the same step. The sibling converters for DeviceApp, DeviceSession, DeviceComputer and DeviceController get identical edits. Further sequence converters probably need the same treatment, so I'll search the project for any remaining uses of the old packages or names. I could add deprecated aliases instead, but that leaves the misleading names in place, and the callers here are all generated-style converters that are easy to update together. The encoded string-protection arguments, the null checks, the element loops and the addSize calls stay exactly as they are. Nothing about the wire bytes should change.

For edge cases, a negative count still reaches the ArrayList constructor, which throws before any element is read, and the comment in read says so. An empty list still writes only the count. The tests should round-trip lists of zero, one and several elements through each converter and compare the bytes with what they were before the rename. They should also check that allocationSize_I7RO_PI returns the same values as before. A full compile will catch any caller still using the old names.